The Robolectric test classes that extend RunningApp each carry their own identical private helper that fetches the most recently shown AlertDialog. The copies are pure repetition. The tests should share a single way to reach the latest dialog, so future tests can use it without copying it again.

SettingsTest, DataScreenTest, TripsTest and UploadTest all extend RunningApp. Each one declares a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports AlertDialog and ShadowDialog only for that helper. Since they already share a base class, the natural home for the helper is RunningApp as a protected static method. A separate utility class would work too, but every caller already inherits from RunningApp, so a utility class would only add an import. Once the helper moves, each subclass drops its copy along with the AlertDialog and ShadowDialog imports. I need to check each file for other uses of those imports first; SettingsTest still needs DialogInterface, for example.

While I'm in RunningApp, I'll import ApplConfig so refresh() can drop the fully qualified name. In UploadTest, authorizeUrl repeats the steps that act() performs without waiting for the answer, so I'll split that into a pick(action) helper. TripsTest seems to leave a few imports unused, such as assertNotNull and ActivityController, and those need a look too. The behaviour doesn't change, so the existing tests should keep passing unchanged. That, plus a clean compile, is the check.